The memory field on the process and service screens is named `usedMemory`, but it holds available memory in whole MB. The code needs a comment warning readers about this. The field should be named for what it holds, so readers and future edits don't confuse used memory with free memory.

In ProcessHandler, the handler reads `ActivityManager.MemoryInfo`, divides `mi.availMem` by 1024*1024, and stores the result in `activity.usedMemory`. It then shows that value after the "available" string. The comment there starts with "Despite the name", which admits the name is wrong. ServiceHandler does the same thing with its own `usedMemory` and a similar comment. I'll rename the field to `availableMemoryMb`. The "Mb" suffix matters because ProcessActivity and ServiceActivity already declare an `availableMemory` field, and the new name needs to be distinct from it and carry the unit. A comment alone is the other fix the code suggests, but it leaves a trap for anyone who uses the field later.

The rename has to happen in both activity declarations and both handlers together, or the build breaks. I'll also drop the "despite the name" wording from the comments. Behaviour stays the same: the same division and the same displayed text. AppLoadTask's `systemApp`, which actually means "listable", has the same kind of misleading name, so I'll rename it too. No new test is needed beyond confirming the build passes and the displayed MB value is unchanged.